Updating the firmware of a Suntech ST20 over USB does not get past the download. After the user accepts the update offer, the firmware file is fetched and saved. But the "downloaded" or "failed" result reaches the app's update listener off the main thread. The listener answers that result by showing a dialog, so the next confirmation never properly appears and the device is never flashed. The result should arrive on the main thread. Accepting the offer should then lead to a second confirmation, and after that the downloaded Intel HEX image should be written to the device's flash at the addresses the file gives. This path also needs end-to-end coverage so it stays working.

Today `StConnection.DownloadUpdateTask` does all its work in `doInBackground`. It takes the URL from its argument or from `mUpdateUrl` and downloads through `mWebProvider.downloadUpdateFile`. It writes the bytes to `st_firmware.hex` in the cache folder and sets `mUpdateFileName`. It calls `notifyUpdateStatus` with 7 on success, or with 8 when the download is empty or saving throws. All of this runs on the AsyncTask worker thread. The listener on the app side reacts to 7 by showing a dialog, and building a dialog off the main thread is wrong: it probably throws or never reaches the main looper. That is why the flow stalls right after the download.

The fix is to let `doInBackground` only return whether the file was saved, and to move the notification into `onPostExecute`, which AsyncTask already runs on the main thread. Both outcomes, 7 and 8, then go through the same place. I could instead have the app's listener post to a main-thread handler. But the listener is not the only possible consumer, and the task is already an AsyncTask, so its own main-thread callback is the natural seam. `connectionRef` is a weak reference, so `onPostExecute` must skip the notification if it is null or has been cleared. I'll update the class comment to say that the terminal statuses arrive on the main thread. The note about status 9 while the task runs stays; I should confirm that 9 is still raised where the comment says.

To test this end to end under Robolectric I need a USB serial line that behaves like a device. The stock shadow connection sends every bulk transfer outward, IN endpoints included, so nothing ever comes back. I'll add a `SerialUsbDeviceConnection` shadow. It puts bulk OUT bytes on a `fromApp` queue, and it fills bulk IN reads from a `toApp` queue, waiting up to the transfer's timeout for the first byte. A companion `device()` builds a CDC device with one interface holding bulk endpoints 0x81 and 0x01. To reach that shadow from the test, I go through `SuntechSerialManager.stConnection`, its `FullUsbConnection`, and reflect the `connection` field of `mUsbSerialDevice`.

The device side runs as a daemon thread. It discards everything the app writes until the bootloader init byte 0x7F, which skips the command that switches the unit into download mode, and answers with 0x79. After that it reads a command code and its complement byte and acknowledges each command. It answers Get, Get Version and Get ID with fixed replies. It swallows the extended erase payload. Write Memory reads a four-byte address plus checksum and stores the data bytes in a map. Read Memory returns what was stored, or 0xFF for empty cells. Go ends the loop. Before any of this, the app has to receive a normal-mode status line, and the test waits until `mLastReceivedStatusMessageTimestamp` is non-zero.

The firmware comes from a loopback `HttpServer` as a small HEX file built in the test. It holds an extended linear address record for 0x0800, two 16-byte data records and an end record, each with a two's-complement checksum. Nothing in the library sets `mUpdateUrl` or reports the offer status. So the test sets the URL itself, calls `notifyUpdateStatus(st, 5)` and clicks the offer's positive button. It then waits until the latest alert dialog is a different one, which only happens once status 7 is delivered on the main thread, and confirms that one too.

The test finishes when Go arrives. It asserts that the 32 bytes at 0x08000000 equal the firmware. That one check covers the main-thread delivery, the download and save, the parsing of the extended address, and the bootloader write sequence. The server is stopped in `finally`.